The pause-ad dialog can misbehave. If the service is destroyed while the dialog is up, the dialog stays on screen. A new pause event while one is already showing opens a second dialog and resets the ad and its timing. Only one pause ad should show at a time, and it should go away when the service stops.

Right now, when a pause event comes in with a non-empty app type, the code fetches a new pauseAd, calls showAdDialog, and then sets the start time. It never checks whether pauseAdDialog is already visible. So a repeated pause event creates another dialog on top of the first, or replaces the one being tracked. It also overwrites pauseAd and the start time, which probably corrupts what the dismiss listener reports. To stop this, I'll skip the whole block when pauseAdDialog is non-null and isShowing(). Guarding early means the ad fetch and the timestamp are left alone, not just the dialog creation.

In onDestroy, the service unregisters its receivers but leaves the dialog alone. Calling cancelAdDialog there closes it so it doesn't outlive the service. I still need to check that cancelAdDialog handles a null dialog and doesn't report a bogus duration through the dismiss path. A test should send two pause events and confirm that only one dialog exists and the start time doesn't change. It should also destroy the service while the dialog is showing and confirm the dialog is dismissed.